The new-post image folder picker crashes when a folder holds no images, because the adapter assumes every folder has a first image to use as its preview. Empty folders should still be listed, showing the placeholder preview and a count of zero.

Today ImageFilterAdapter.getView pulls getImages().get(0) from each folder without checking for emptiness, so an empty folder throws while its row is drawn. Its own comment says as much. The fix is to check isEmpty() first and set the snlogo placeholder directly on the preview, and to load the first image only when one exists. I prefer this to filtering empty folders out of the list, since the user should still see the folder, and the "(" + size + ")" label already reads "(0)" for it. While I'm here, the folder model, the chooser and the popup move to new types: ImageBucket, CurrentFolderHolder and ImageFilterPopup. FilterItemClickListener holds and takes a folder, so its field and constructor switch to ImageBucket. The click handling itself stays the same.

Every other place that uses the old names has to be updated too, which still needs a look across the project. A test should bind a row for an empty bucket and check that it shows the placeholder and "(0)". It should also bind a non-empty bucket and check that the first image's path is loaded.